The callback that runs when the code-18 update finishes is named o000O0O0. From the name, nobody can tell what the class does when reading ErrorResolutionRunnable or o000OO00. It should carry a descriptive name that matches its documented role, and the comments that mention it should match. Behaviour must not change.

In ErrorResolutionRunnable, when the availability object reports the error code as 18, the code shows a dialog. It then registers an o000O0O0 built from the runnable and that dialog through zac on the application context. The class's own doc comment already says what it does. It runs when the update for code 18 completes, clears the pending resolution, resumes, and dismisses the dialog if it is still showing. The name says none of this. I'm renaming the class to UpdateCompletedCallback. I keep its superclass zabw, its fields and its constructor signature as they are, so this is purely a rename.

Along with the class and its constructor, I update the construction site here and the explanatory comment in this runnable. The comment in o000OO00 about the static entry points also names the class, so it changes too. Other references to o000O0O0 probably exist elsewhere, and I still need to search the project for them. No new test is needed. The existing build and any code-18 resolution tests should pass unchanged.